The paint setup in PhotoScanningFragment's constructor is hard to read. It builds throwaway locals named paint, paint1 and paint2 and only then assigns them to the fields, so a reader can't see which paint is the outline, background or text one. It should read directly, with no change in behaviour.

Right now the constructor makes a Paint called paint, colours it red and stores it in outlinePaint. It makes paint1 black with an alpha of 180 and stores it in backgroundPaint. It makes a TextPaint called paint2, colours it white and stores it in textPaint. The names paint, paint1 and paint2 say nothing, and the alpha comment sits next to paint1 rather than next to backgroundPaint. I want to create each object straight into its field and configure it through the field name. That keeps the same types, colours and alpha, and the same order relative to the viewModel lazy setup. Pulling out a helper factory isn't worth it for three paints.

The one thing to watch is that each field gets the same kind of object as before, so textPaint must stay a TextPaint. Nothing else reads these fields in the constructor. A test could construct the fragment and assert three things: outlinePaint is red, backgroundPaint is black with alpha 180, and textPaint is a white TextPaint.